The smoke alarm event list has three problems. Leaving edit mode sometimes keeps items selected, depending on whether all of them were selected. When loading more, the count of events already on screen is not updated first. When the server returns success with no list, the old rows stay visible instead of an empty screen.

When edit mode is exited, the activity only calls unSelectAll() when isSelectAllStatus() is false. Whether that flag tracks the button label or the true selection state is unclear. Either way, some paths leave items checked after toNormalStatus(). Selection state has no meaning once edit mode ends, so I'll clear it every time rather than try to fix the flag logic. unSelectAll() on an empty selection should be harmless, but I still need to check that.

In onLoadMoreBegin, mIsLoadMore is set but mEventSize is not. I'll record mAlarmNotifyList.size() before calling getSmokeEventList(). mEventSize is probably used afterwards to work out what the page added or where to scroll, so a stale value gives wrong results. In the success branch with no list, mAlarmNotifyList is cleared but the adapter is never told. The RecyclerView keeps showing old data and may hit index errors. I'll call notifyDataSetChanged() and then showSmokeEventList(), the two calls the branch with data makes in the reverse order, so any empty-state handling runs too. Tests should pin down three things: no selection remains after leaving edit mode, mEventSize equals the prior list size at the start of a load-more, and an empty success response shows zero rows.